The camera preview sometimes stays black. This happens on resume before the surface exists, and when the surface is recreated. A failed open can also leave the camera held, and a failed photo write leaves the preview frozen. The preview should reliably show, and the camera should be freed on error.

Right now onResume opens the camera and immediately calls setPreviewDisplay and startPreview on mHolder. If the surface isn't created yet, that either does nothing useful or throws. When it throws, the catch nulls mCamera without releasing it, so the camera stays locked for other apps and for the next resume. surfaceCreated only sets the preview display and never starts the preview, so if onResume skipped or failed, the preview stays black. Separately, when writing the picture data throws an IOException, the method returns without restarting the preview. Since the preview stops after takePicture, the screen stays frozen.

My fix is to start the preview in onResume only when mHolder's surface is non-null and valid, and otherwise rely on surfaceCreated, which will now also call startPreview. In the catch, I release mCamera before nulling it. On the write failure I restart the preview when the camera is present. A test should cover resume before surface creation, open failure releasing the camera, and a failed save restoring the preview.